The follow/unfollow handling in the history screen's activity is hard to read because of throwaway local names. The request parameter map in att() is called map1, which suggests a second map that does not exist. The follow-button click handler stores the button's current label in a one-letter variable, a, which it then compares against "关注". Please give these locals names that say what they hold, so the follow-count logic is easier to follow and review. Behaviour must stay exactly the same.

Right now att() builds a HashMap named map1 holding suId, uid and token, and passes it to getOkHttpJsonRequest with Constant.USERCOLLECT, a fresh BaseBeanModel, handler and HANDLER_FLAG_ATT. The "1" suffix hints at a companion map, but the method builds only this one. In onClick, the follow branch reads mtvAtt's text into a local called a. It checks a against "关注" inside both the isAtt==1 branch and the else branch to decide which label and count to show. The nearby comments already explain that the label tracks the on-screen state and isAtt tracks the state loaded from the server. A name like a forces the reader to look back to find out what is being compared.

I'm going to rename map1 to map and a to attLabel. That is a pure rename. Both variables are method-local, so nothing outside these methods can depend on them. Every use sits inside the same method: the three map calls and the request call in att(), and the two comparisons in onClick. I could leave the names and lean on the comments, but the comments describe the logic, not the variable. I'm not touching the count arithmetic, the Integer.parseInt on zanNum, or the label strings. That keeps this change purely about readability.

I still need to check that no other local named map exists in att() that would clash. A test isn't strictly needed for a rename, but a quick check is worthwhile. Tapping follow and unfollow for both loaded states should still show the same labels and counts, and the USERCOLLECT request should still send the same three parameters.